UserRole's entries list, built from values() in declaration order, is typed with a helper from an unclear `unnamed` package. Sibling enums use yet other helpers for the same thing. The entries should use the standard Kotlin enum-entries type, so callers see one consistent, well-known API.

Today UserRole builds a static $ENTRIES once at class load by passing values() to EnumEntryLists.of, and getEntries() returns it as an EnumEntryList, both from the `unnamed` package. The other enums do the same job through their own unclear helpers, such as gx5.a returning pa1, or EntriesCreator.enumEntries. Nothing about what the list holds needs to change. The trouble is that the return type is a local, unclear one, so code using UserRole.getEntries() is tied to it. I could keep a small project wrapper, but kotlin.enums already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this.

So I switch the imports, the field type, and getEntries() to those, and do the same in PrinterType, DashboardPeriod, OrderStatus and probably other enums too. Callers of getEntries() likely need their declared types updated, which still needs a look. A test should pin down that UserRole.getEntries() returns ADMIN then STAFF, matching values().